The main game canvas no longer builds against the rest of the project. The screen classes and shared helpers it drives now use different class names, method names and public field names, but the canvas still refers to the old ones. So the menu and level-select screens, the intro screen, the title loader, the font, byte-packing and text helpers all fail to resolve. The mini-game screens also expect to read and set canvas fields under names the canvas does not yet offer. The canvas should line up with those APIs so the game compiles and every screen state runs as before.

Today MainGame holds its menu and level-select screens as MainMenuScreen and LevelSelectScreen. It drives them through enter, leave, input, paint and getChoice. Those screens are now GameLevel and ScrollGame. GameLevel exposes enterState, exitState, handleInput, paint and getState. ScrollGame exposes onEnter, onExit, onInput, render and getState. The intro object, an ActionListener, is similar: it now offers setLoaded, registerSprites, loadResources, initMenu, exit and handleInput, not the old setAnimated and build, layout and reset calls. Nothing in the canvas logic is wrong as such. It simply speaks an older vocabulary, so I am re-pointing every call site and leaving the state machine alone.

I am adapting MainGame to the screens rather than adding old-name wrappers to the screens. The other side already leans on the canvas under the newer names. GameLevel writes canvas.badgeX, badgeY, timerX and timerY, and it calls initBanner and resetScore. Both GameLevel and the new OptionsScreen read and set canvas.wonLevel. So the shared flags get meaningful names: hasHint, hasBonus, wonLevel and paused replace hudFlag, timerFlag, scoreFlag and badgeFlag. isExit becomes exitRequested, badgeSpare becomes spareCount, and timerValueText becomes floatingText. timerWidth becomes public so the screens can read it. Aliases would leave two names for one thing and invite drift.

The helpers need the same treatment. rMngr.reset becomes loadTitle in state 3, and TextUtils.intToBytes becomes packInt in the record writer. BitmapFont.fontHeight becomes getGlyphWidth when timerHeight is computed. That last one needs a look: a glyph width times three halves may not match what fontHeight returned, so I want to check that the timer box still fits the text. The records layout must not move. Four 4-byte scores still go at offsets i << 2 and the names still follow at 16..23.

The edge cases sit in the null-based screen tracking. On entering state 7 or 8, the other screen objects are dropped, and the later code tells where the game came from by which object is non-null. That covers the state-12 paint fallback and the resume branch that sends the game back to state 7 or 8. These checks keep working only if the renamed fields are still nulled in the same places. The resume branch also calls setupRecordsMenu when the menu's getState is 9 or the level select's is 5. I need to confirm that getState on GameLevel and ScrollGame reports the same values getChoice did. Otherwise the records menu silently stops appearing. State 7 still paints through mainMenuScreenObj.paint, which GameLevel has to provide.

Beyond this file, anything else that reads the old canvas field names must move too. That includes the flag fields, timerValueText, badgeSpare and isExit. GameLevel already uses creditsList.countEnabled, and I should grep for leftovers such as the old leftPos and centerY style positions. exitToMenu keeps its behaviour: it sets exitRequested and goes to state 4.

For tests, the first bar is a clean build. After that I would drive the state machine through 4, 7, 8 and 12. Each state should dispatch enter, exit, input and paint to the right object. Coming back from a pause should land in the right screen and open the records menu under the same getState values. A saved record should round-trip through the 24-byte layout unchanged, and exitToMenu should leave exitRequested true and the state at 4.